In SlidingTabStrip, quickly changing tabs again while the indicator is still sliding makes the indicator jump or stutter. A new tab change starts its own animation while the previous one keeps running and updating the strip, and listeners can be stripped from the wrong animator. The indicator should track only the latest tab change.

The strip implements the update listener itself and keeps a single indicatorAnimator field. Each tab change builds a fresh ValueAnimator.ofFloat(currentX, targetX) with a 200 duration and registers this as its listener. The old animator is never stopped, so two animators drive the indicator at once. The update callback is also wrong: when the animated fraction reaches 1, it removes listeners from indicatorAnimator, which by then may be the newer animator. That cuts off the live animation and leaves the finished one still holding a reference to the strip.

My fix has two parts. In the callback I remove listeners from the animation passed in, the one that actually finished. Before creating a new animator, I take the listener off the existing one and cancel it. I remove the listener before calling cancel because cancel may probably jump the value or trigger one last update. A test should start a second tab change mid-animation and check that only the new animator updates the indicator and that it runs to targetX.